The sound API carries odd "2"-suffixed method names: play2, stop2 and setVolume2 on PlayableSound and its music and effect channels. Every caller, including the asset catalog and the tests, has to use these awkward names. The methods should simply be called play, stop and setVolume, with no change in behaviour, so the audio code reads naturally and new callers do not trip over the suffix.

The asset catalog reaches PlayableSound entries only through play2 and stop2. It uses them when releasing all entries, playing a music track if music is on, playing an effect if sound is on, stopping a single id, and muting sounds or toggling music. The "2" suffix carries no meaning that I can tell. The abstract base class declares play2 and stop2 and calls stop2 from release, and its subclasses, SoundChannel and MusicChannel, override setVolume2 as well. Adding plain-named wrappers beside the old methods would leave two names for the same operation. A straight rename across the base class, both channels, the catalog and the anonymous subclass in SoundsTest is cleaner.

This has to happen all at once. If the abstract methods are renamed and an override keeps the old name, that class no longer implements play or stop, and it fails to compile. MusicChannel calls player.setVolume on its MediaPlayer while overriding its own setVolume. These are different receivers, so the renamed override does not call itself, but I should check it. MusicChannel's class comment mentions stop2 and needs updating. Other callers in the project probably use these names too, so I need to search for them. The catalog's logic, including the musicOn and soundOn checks and the wantedMusic bookkeeping, stays the same. SoundsTest should still confirm that Sounds.INSTANCE.play(2) reaches the overridden play and increments its counter.